Event posting and subscribing goes through several differently packaged helper classes. These include bus.EventBusHelper, event.EventBusHelper, eventbus.EventBusHelper and bd.EventBusHelper, reached through a mix of getDefault() and getInstance(). Everything should use the one standard greenrobot EventBus so that all posters and subscribers share a single bus.

In TrieBrandItemAdapter the click handler posts an EventModelSelect with empty name and id and the "RepairSelect" tag through bus.EventBusHelper.getDefault(), then finishes the activity. Other classes reach the bus through helpers in other packages, and they mix getDefault() with getInstance(). If those helpers wrap separate bus instances, a post made through one never reaches a subscriber registered through another. Examples are RecruitActivityFragment, which registers through bus.EventBusHelper, and WalletActivity, which registers through bd.EventBusHelper. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I would rather do that than pick one of the helpers and keep it.

Here I swap the import and the one call, and the payload and the finish() stay as they are. The same swap goes into the other adapters, WXEntryActivity, SmsReciver and the activities. Subscriber annotations also have to move to org.greenrobot.eventbus.Subscribe. Otherwise register() probably finds no handler methods. The helper classes probably still need a look for other callers before they go. A test should check that a "RepairSelect" post from this adapter reaches a registered subscriber.